When a push notification arrives while the main screen is open, the app shows an app-wide dialog whose positive button depends on the kind of push: a building, a poll, a news link or a rate-the-app prompt. Nothing checks this today, so a regression in any one kind could go unnoticed. One case is especially easy to break: a poll push without its token has nothing to open, so its dialog must offer no positive button. I want automated coverage that pins down the dialog each push kind brings while the main screen is in front.

The production path already exists. The messaging service, FcmDobrodelMessagingService, receives the Firebase event and hands it to the open main screen. The main screen then builds an appcompat AlertDialog. The positive button is chosen from the push "type" extra and the other extras it carries. What is missing is a test. ViolationTest already signs users in, builds MainActivity and drives services through Robolectric's buildService, so it is a natural place for one more scenario.

The cleanest way to exercise the real path is to build the service with an intent carrying the action "com.google.firebase.MESSAGING_EVENT" and the push extras, then call create and startCommand. Calling the dialog-building code directly would skip the delivery from service to activity, and that delivery is the part most likely to break. Delivery may be asynchronous, so I use the existing waitFor helper. It waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, and only then do I inspect that dialog.

One Robolectric quirk matters here. On a device, a receiver registered on an activity gets that activity as its context. Robolectric passes the activity's base context instead, and that context has no theme. An appcompat AlertDialog built from an unthemed context probably fails or renders oddly. So the test sets R.style.AppTheme on main.getBaseContext() before sending any push, with a short comment explaining why. I don't want to change production code just to work around the test harness.

For each push I need one comparable value: the text of the positive button, or null when that button is not visible. A small private helper does this. It sends the push, waits for the dialog, reads BUTTON_POSITIVE, and then clicks BUTTON_NEGATIVE so the dialog is dismissed before the next push. This matters because the test sends several pushes in a row and each one checks the latest dialog. The negative button is assumed to be present on every kind; if some kind lacks one, the helper would still get its hidden button and click it rather than fail, so that would go unnoticed.

These are the cases to pin down. Type "6" with an objectId should give R.string.to_building_dialog_btn. Type "3" with objectId and token should give R.string.to_poll_dialog_btn. Type "3" without a token should give no positive button; that edge case is where an unconditional button would point nowhere. Type "7" with a link should give R.string.notification_follow_the_link. Type "5" should give R.string.rate_app_notification_btn. I compare against strings resolved from the activity rather than literals, so localisation changes don't break the test. Each push carries a "message" extra, as real pushes do, so the dialog has a body.

The test needs imports for assertNull, Button, androidx's AlertDialog, ShadowDialog and the messaging service. No production file changes. If any assertion fails, that points to a genuine gap in how the main screen handles that push kind, and I will check the handling code before adjusting the expectation.